In the holiday calendar list, a row that was hidden or partly blanked for one holiday stays that way after scrolling. The list then reuses that row for another holiday, and it shows up missing or without its date badge, title or description. Every holiday should display fully whenever its data is present.

In getView, CalendarHolidayAdapter hides views but never shows them again. If the date is too short, the substring(8, 10) call throws and the catch hides the whole row. If the date is null, or the title or description is null, the else branches hide the badge or the text pair. ListView passes recycled rows back in, so a row hidden for one holiday keeps that hidden state when it binds the next one. The fix is to reset visibility at the start of each path. The row becomes VISIBLE at the top of the try. The badge becomes VISIBLE once the date has been taken successfully. Title and description become VISIBLE in the branch where both exist. I prefer this to inflating a fresh view on every bind, because it keeps recycling.

CalendarEventAdapter has the same pattern and needs the same resets. A test should bind a row for a holiday with a null or short date and then rebind it for a complete holiday. It should then assert that the row, the badge and both text views are visible. The random badge colour stays as it is.